The catch-up level list crashes when a program's start or end time fails to parse. One bad schedule entry takes down the whole screen. Those rows should still render. A missing start or end time should show as a blank in the time range. A program with no known end should get the dated label, not "Today". A program with no known start should have an empty date and should not be offered for playback, because there is no start time to play from. The catch-up program list has the same problem and should behave the same way.

In getView the adapter already allows startDate and endDate to be null when parsing fails, but it then uses them as if they were always set. calendar.setTime(startDate) runs before anything checks for null. timeFormat.format is called on both dates to build the time range, and the "Today" test calls now.before(endDate) and dateFormat.format(endDate). Any of these throws when its date is null, so one malformed entry is enough to crash the list. The effectively final copies handed to the click listener carry the same nulls.

I want to keep the row layout as it is and guard each use instead of skipping the row. I set the calendar only when startDate exists. Each side of the time range becomes an empty string when its date is missing, so the " - " separator stays. I check endDate for null before now.before, so an unknown end falls through to the dated branch. In that branch the day and Thai month text is blank when there is no start. I also won't load the thumbnail or show the play button without a start, since playback needs one. What the else path of that thumbnail check does to the play button still needs a look, because views are recycled. The contents of the "Today" branch also need checking, since startDate can still be null there when endDate is set. The other adapter gets the same treatment: a blank start time, an early return in its click listener when there is no start, and resetting the play button image so a recycled view doesn't keep a stale one.

A test should build programs with an unparseable start, an unparseable end, and both unparseable. For each it should check that getView does not throw. It should also check the time text, for example " - " followed by the end time when the start is missing. Finally it should check that a null end never gives "Today", and that a null start leaves the date text empty with no visible play button.